Multi-polygon renderables sometimes draw stale geometry and report wrong hit boxes. Two states that differ only in zPosition, or in the fractional part of the extrusion depth (2.2 versus 2.7, say), share a cached model, so an edit to either value is ignored. After a cache hit, the hit box is whatever an earlier build left behind, which may not match the model being drawn. Each polygon should also appear exactly once in the built model. The goal is that what is drawn, and what picking uses, always match the current state.

Today renderableHash is the sum of the style hash, the geometry hash and extrusionDepth.toInt(). It is computed at construction and again at the start of createGdx2d and createGdx3d. Truncating the depth means 2.0 and 2.7 give the same key. zPosition is not in the key at all. Since modelCache is looked up by this key and the model is reused on a hit, any change limited to z or to a fraction of the depth returns the old model. I want to use extrusionDepth.hashCode() and zPosition.hashCode() in all three places so the key follows the real values. The key is still a sum of hashes, so unrelated states can still collide, but this change aims only at the two fields that were left out or truncated.

The hit box has a related problem. In createGdx2d, _hitBox is only set inside the .also that runs when a new ModelInstance is built. On a cache hit it keeps its old value, which may come from a different state or from before this renderable's state changed. The comments say this outright. I would rather compute it from whichever model ends up in use, so I drop the .also in 2d and call calculateHitBox on model after the lookup. In 3d, the build branch already sets _hitBox through .also. I add an unconditional recalculation after the model is chosen so that cache hits are covered too. That does the work twice on a build. The cost is small, and I leave the existing branch alone. The stale-hit-box comments have to go, and the cache-key comment needs rewording.

Separately, the code that builds a mesh for each polygon calls modelBuilder.part(id, mesh, GL_TRIANGLES, material), takes the returned part, and adds it again as a NodePart to a fresh modelBuilder.node(). As far as I know, ModelBuilder.part already attaches the part to the current node (creating one if needed). If so, each polygon ends up referenced twice, once in the previous node and once in the new one. That means extra draw calls and possibly a larger computed bounding box. I plan to build the MeshPart directly, with offset 0, size mesh.numIndices and GL_TRIANGLES, and attach it only through the explicit NodePart. That needs a MeshPart import. The mesh is still registered with modelBuilder.manage, so disposal should not change. I should still check that RenderableBuilders.createMesh always produces an indexed mesh. If it does not, numIndices would be 0 and the part would draw nothing.

Edge cases I'm watching: a Float hashCode separates 0.0 from -0.0, so those now give different keys. That only costs a rebuild. A NaN depth or z would hash consistently. State is mutable, so the key still has to be recomputed before every lookup, and I keep that in both create methods.

Tests should check several things. Two states that differ only in zPosition, or only in a fractional extrusionDepth, should get different renderableHash values and different cached models. After a cache hit, hitBox should equal the bounding box of the reused instance. A built model should hold exactly one NodePart per polygon mesh.